The UI table models, panes and port model carry many explicit casts that do nothing. They cast a value to the type it already has, such as a line model to AbstractDwdmLineModel, eqpmtModel to DwdmModuleModel, the result of a typed toArray, or an Attribute to Attribute. These casts add noise, hide the real types, and draw compiler and IDE warnings that bury warnings which matter. I want these redundant casts gone across the affected classes, with behaviour left exactly as it is, so the code reads cleanly and the warning output becomes useful again.

In the DWDM line table model, several spots cast to a type the expression already has. Where eqType is 382, 381 or 414, the code casts model to AbstractDwdmLineModel before calling getModuleModel and then casts the result to RNModuleModel. In the OTU mapping code, eqpmtModel is cast to DwdmModuleModel right after an instanceof DwdmModuleModel check, and model[row] and model[i] are cast to AbstractDwdmLineModel inside instanceof guards. My reading is that model, eqpmtModel and the model array elements are probably already declared with those types, so those casts have no effect. The same pattern shows up elsewhere: typed toArray results cast to their own array type, a cast to int on getIntValue, Attribute cast to Attribute in DwdmLineProvTableModel, and DwdmOTULineModel casts on elements of an array that is already typed that way.

The fix is to drop only casts that are truly identity casts and leave every narrowing cast alone. The RNModuleModel cast on getModuleModel's result stays, because that is a real downcast. The NodeModelDelegate cast in GCC2TableModel stays too, as does the fallback cast of getUiModel to ModuleModel in AlsPane. I am not adding helper methods or changing field types. That would be a bigger change and could alter overload resolution. Removing the casts keeps the generated bytecode's behaviour the same apart from checkcast instructions that can never fail.

The main edge case is overload selection. If a cast was choosing a particular overload, for example PortHelper.getPortNumString taking IPortModel, or eClientDist.from_int, then removing it must not switch the method that gets called. I need to confirm that getPortModel already returns IPortModel where that call is made. The OpticalTableModel ternary keeps its instanceof guard, so I also need to check the declared return type there. The instanceof checks before the now-uncast assignments become trivially true when the variable is non-null, but they still act as null guards, so I keep them. Any file where the declared type is wider than I assumed would fail to compile, which makes mistakes easy to catch.

Testing is mostly a matter of compiling and confirming the redundant-cast warnings disappear. Beyond that, the existing table model behaviour should hold: the RN high-regen check, OTU mapping reload for RN and Cervino cards when the column is not dirty, and client distance attribute setting should all give the same results as before.